The subtitle track on the editor's time ruler still takes its scroll detector as the project's own GestureDetectorWrapper. The ruler layout and the shared track contract now pass the AndroidX GestureDetectorCompat. The subtitle track should accept that detector, so scrolling over subtitles keeps driving the ruler and the module compiles.

SubtitleRulerRecyclerView implements RulerChildView. It stores the ruler's scroll detector in a field typed GestureDetectorWrapper, and its setScrollGesture override takes that same type. The RulerChildView interface now declares setScrollGesture with a GestureDetectorCompat parameter. FilmTimeRulerPreviewLayout now builds a GestureDetectorCompat and hands it to its children. Once that happens, the old override no longer overrides anything, and @Override makes compilation fail. The fix is to change the import, the field type and the parameter type to androidx.core.view.GestureDetectorCompat. I am not adding an adapter that wraps one detector type in the other, because the layout already produces the AndroidX type directly.

The code that feeds events to scrollGesture probably calls onTouchEvent. GestureDetectorCompat has that method too, but I still need to check those call sites. I also need to find any remaining references to GestureDetectorWrapper in other ruler children. A test should confirm that a scroll on the subtitle track reaches the layout's onScroll and moves the play time, and that subtitle clicks still fire.